The login screen loses or mixes up the typed password, and it can fail without telling the user. When the user list scrolls, or rows are rebuilt, a password typed for one account can appear in another row. The login thread reads the email and password from list rows that may have been recycled or scrolled off screen. If the password check throws, the login silently stops with no message. Returning to the screen after a successful login leaves the login activity on the back stack. Login needs to use exactly what the user entered, for the selected account only, and always show a result.

Right now doLoginThreadRun works out which child of mUserListCtl is the selected row by subtracting getFirstVisiblePosition from mCurrentSelectedPosition. It then reads the username and password EditTexts from that child. This runs on a background thread after validation. If the list has scrolled, or the row has been recycled in the meantime, getChildAt can return the wrong view or null. That gives a wrong email or password, or a crash. The validation path already reads the username and password from the correct userView. So I'll store them in fields there, mLoginEmail and mLoginPassword, and have the thread use those fields without touching any views.

Password restore in the adapter is also broken. getView adds a new TextWatcher every time it binds a row. A recycled view therefore collects watchers, and any of them writes mRestorePassword, for any row. Then every bound row whose mRestorePassword is non-null has that text pasted in. I'll add the watcher only once per view, using a tag on R.id.password_id as the marker. Inside the watcher, mRestorePassword is updated only when the row's R.id.users_list position tag matches mCurrentSelectedPosition. On bind, the field gets mRestorePassword only for the selected position and gets an empty string otherwise. It must be cleared explicitly, because a recycled view would otherwise carry another user's text. The watcher fires during that setText as well. I'm relying on the position tag having been set earlier in getView, which it probably is, because the profile image gets its tag there; that needs checking for the password control itself. Whenever the selection moves, whether by tapping a different row or adding a new guest form, mRestorePassword is reset to null. That way a stale password never follows the selection.

Guest rows and registered-user rows probably use different layouts. Without getViewTypeCount and getItemViewType, a guest layout could be handed back as convertView for a registered user, or the other way round. I'll declare two types, keyed on whether getUsername is empty, so recycling stays within the same kind of row.

updateUserListAdapter currently forces the selection back to 0 every time. On recreation or refresh, that discards the user's choice and the restored password along with it. I'll keep mCurrentSelectedPosition unless it is INVALID_POSITION or at or beyond the new count. I'll also return early when mUserListCtl is null, because this can be reached before the list control exists.

The catch block after encrypting currently just returns. The user is left with no feedback and probably a lingering progress state. I'll send the exception to CoreApplication.trackException and set the generic failed-to-login message and submessage. Then I'll call finishLoginProcess unless the activity is paused, the same way the other failure paths gate on mIsPaused. In onResume, when an authenticated connection already exists after a login was started, I'll call finish after startNextActivity so Back doesn't return to the login form.

Tests should cover these cases. Typing a password, scrolling the selected row off screen and then logging in must still submit the typed credentials. Switching the selected user must show an empty password field. Recycled rows must never show another row's text. Selection must survive an adapter refresh when it is still in range, and reset to 0 when it is out of range. An encryption failure must produce the failed-to-login dialog. Resuming after an authenticated login must leave the activity finished.